The page change listener for the playback pager is hard to read. Every branch first copies the fragment's callback into a local of the listener interface type and only then calls onRecordListLoaded on it. That adds an extra line per call and an import whose only use is that local. The same pattern shows up in several nearby classes. The wanted outcome is code that calls the callback directly, with the same arguments, the same conditions and the same order of reports. It should be easier to scan, and its behaviour must not change at all.

Today, when the selected page changes, the listener checks pageCount. If it is 2, the cloud fragment reports only at position 0 and the SD fragment only at position 1. For any other count, each non-null fragment reports whatever the position. Every report works the same way. It declares a PlaybackListener local, assigns fragment.callback to it, and calls onRecordListLoaded with the position, the fragment's record list, a create time, the day start and the current time. The cloud branches fall back to 0L when cloudItem is null and the SD branches fall back to createTime. The local never does anything except hold a field for one call.

There is nothing to fix in the behaviour. The need is only readability. The local exists solely to be dereferenced, and it is the only reason the PlaybackListener import is needed. I plan to call fragment.callback.onRecordListLoaded directly in all four places and drop the import. I could keep a single local at the top of the method and reuse it. That would still be a cached copy of a field, though, and the point is to remove that indirection. Fragment and cloudItem are already used inline in the same statements, so reading the callback inline fits.

Semantics need care. Each local was assigned right before its call, so there was no earlier capture of the field whose timing could differ. Reading fragment.callback at the call site reads the same value at the same moment. A null callback throws at the same point as before. The argument expressions, including the cloudItem null checks, the 0L and createTime fallbacks, and the getters, are copied unchanged, so evaluation order is kept. I should confirm afterwards that nothing else in the file still uses PlaybackListener before I remove the import.

The same local-then-call pattern appears in PlayAfterTosRunnable, DelayedPlayRunnable, PtzRockerListener and PhotoSaveTask, so I'll inline those the same way. PhotoSaveTask also loses its now-unused Context and Bitmap imports. A test for this listener should pin down the reporting rules. With two pages, only the cloud fragment reports at position 0 and only the SD fragment at position 1. With any other count, every non-null fragment reports. The create-time fallback (0L for cloud, createTime for SD) should also be covered, checked with a mock callback.